UserLocation's fields carry an annotation, `common.AlerterHandler`, that has nothing to do with JSON. A Gson instance that only serializes exposed fields therefore drops or ignores them. UserLocation and its sibling live-location models should be marked so Gson reads and writes every field.

Today every property of UserLocation (location, createdDatetime, bearing, accuracy, altitude, speed) is annotated `@field:AlerterHandler`, imported from `common`. The name is unclear and says nothing about serialization. These classes are network payloads: UserLocation is nested in LastLocationResponse, and LocationRecord goes out inside RecordLocationRequest. So the field-level marker that matters is Gson's `@Expose`. If the Gson instance is built to serialize only exposed fields, which probably needs a check, then anything not marked with `@Expose` is skipped. I'm keeping the `field:` use-site target, because Gson reads annotations off the backing fields, not the Kotlin properties.

The swap has to be done the same way across UserLocation, LocationRecord, LastLocationResponse and RecordLocationRequest, replacing the import each time. Once the swap is done, the `common.AlerterHandler` import should have no remaining users in these files. Nullable fields such as bearing or lastLocation should keep working as optional values. A round-trip test should serialize and deserialize a UserLocation with both populated and null optionals and check that every field survives.